Pressing back on the splash screen before it hands over should close the app. Instead, the main screen probably still pops up a moment later. Leaving the splash must cancel the pending hand-over, so nothing opens after the user has backed out.

The splash screen probably posts a delayed hand-over that starts the main screen. When the user presses back, the splash activity finishes and is destroyed, but the posted callback is probably still queued on the main looper. It then fires and starts the main screen anyway. The cleanest fix is to keep a reference to that pending work and remove it when the activity goes away, with onDestroy as the natural place. Checking isFinishing inside the callback would also work. Cancelling at teardown is tidier, though, because it covers back presses and any other way the splash gets destroyed early. The normal path, where the delay runs out and the main screen opens, must keep working. I still need to check whether SplashActivity uses a Handler, a View post or something else.

In StartAppTest I want a Robolectric test that runs the full flow. It builds and sets up SplashActivity, calls onBackPressed, and drives the controller through pause, stop and destroy. It then idles the main looper for five seconds, which I expect to be well past the splash delay, and asserts with assertNull that getNextStartedActivity on the splash's shadow returns nothing.